The core nullable-value wrapper is being renamed from Optional to Optional2 in com.pelratra.android.core. TripEditJob still imports and constructs the old name, so it no longer compiles against the core module. It needs to use the renamed class. The job's behavior must stay exactly as it is: refresh decisions, a missing cached trip counted as absent, and the tracking call getting null when nothing was cached.

TripEditJob.handleJob wraps the cached TripDetailsResponse from TripsDetailsController.getTripDetailsByTripId with a constructor reference, Optional::new. It then supplies new Optional<>(null) as the fallback when nothing is cached. It does this twice: once to decide whether the trip needs a refresh, and again before trackTripDetailSilentNotification. In the second place it falls back to the l_2 empty source when the trip isn't cached. The class has been renamed to Optional2 in core and the old name is gone, so this file now breaks the build. The fix is to switch the import, both constructor references and both fallback instances to Optional2. I'm keeping the single-argument public constructor with null rather than moving to Optional2.empty(). The comment on get() says the two are equivalent, and leaving the construction as it is keeps this a pure rename with nothing else to review.

The predicate and the isPresent()/get() calls keep working because those methods survive the rename. Passing null when a trip isn't cached also stays the same, since new Optional2<>(null) still reports as absent. Other users of the old import probably exist elsewhere in the app and still need a search. A test should pin down that an uncached trip still qualifies for refresh and that the tracking call receives a null cached response.